The intro fragments' click handlers, in SgStressMainFragment and the parallel PgLord intro, store the support FragmentManager in a local and import FragmentManager for that one use. Tidy this so the handlers read more directly. Navigation to the index screen with Back support must behave exactly as before.

Right now the click listener in SgStressMainFragment gets `getActivity().getSupportFragmentManager()`, puts it in a local `fragmentManager`, and uses it right away. The transaction replaces `R.id.container` with a new `SgStressIndexFragment`, adds it to the back stack and commits. The local is used only once, and the `FragmentManager` import exists only for it. I want to chain the call straight onto `getSupportFragmentManager()` and drop the import. I'll keep the `replace`/`addToBackStack(null)`/`commit` sequence and the comment about Back returning to this screen.

I could instead pull the navigation into a shared helper or base class, but that is more than a one-line cleanup calls for. PgLordMainFragment has the same pattern, so I'll make the same edit there to keep the two consistent. `getActivity()` is called at the same point as before, so its null-handling is unchanged. There is no behavior to test beyond what already exists: tapping still opens the index, and Back still returns to the intro.